The path creators, and a number of Camel processors and helpers, are full of casts that do nothing. Examples are casting the result of `VocabularyLoader.getInstance().getDescriptions().get(...)` to `Description`, casting `getDomainSpecificDescriptions().get(domain)` to `String`, and casting `exchange.getProperty(name, String.class)` or `getHeader(name, String.class)` to `String` even though those calls already return the target type. The casts add noise, trigger redundant-cast warnings, and leave imports that exist only to support them. I want this redundant casting gone across the codebase with no change in behaviour.

In this path creator, descriptions are resolved in three places. In two of them, the value from the description map is cast to `Description` before `findDescription` is called, and in each, values from the domain-specific description map are cast to `String`. The code compiles without complaint, so the maps are probably already generically typed: `getDescriptions()` likely yields `Description` values and `getDomainSpecificDescriptions()` yields `String` values. That makes every cast a no-op that only clutters long expressions and sets off IDE and compiler warnings. The `Description` import is used only in those casts, so once they are gone it becomes an unused import and has to go too.

The obvious alternative is to suppress the warnings or leave the code alone. But the casts hide the real types and imply the maps are raw, which misleads anyone reading the code. I will not touch the `(Stack<String>) descriptionStack.clone()` casts. `Stack.clone()` returns `Object`, so those casts are needed. They are a separate matter from the redundant ones.

Elsewhere the pattern is the same. `getBody(String.class)`, `getHeader(name, String.class)` and `getProperty(name, String.class)` already return `String`, so the `(String)` in front of them can be dropped. `obj.toString()` needs no cast. The `(Model)` casts on `o` and `impl` in the swagger helper go as well, though I still need to check that the declared types of those variables expose `setProperties` and `setDescription`, or the code won't compile. The `(ModelImpl)` cast next to them stays, because `setType` probably needs it. The `(String)` cast on `getProperties().get("originationDefinitionId")` also stays, because that map returns `Object`.

Behaviour must not change. A cast does not guard against null, so a missing key still produces a null description, or a null-pointer failure in the `findDescription` chain, exactly as it does now. The catalog processor's direct dereference of the "process" property also keeps its current semantics. Nothing new needs a test. The existing path-creator and processor tests should pass unchanged, and a clean compile with the redundant-cast and unused-import warnings gone is the real check.